RotatedTextDesign won't compile any more. The row, attribute and word types it uses have moved to new packages: the row base to app.line, the attributes to app.lineattributes, the words to app.text. It still imports them from their old homes. It also calls the deprecated String.toUpperCase. It should build against the new packages and keep upper-casing its text exactly as before.

RotatedTextDesign still imports Line from app.lines, TextAttributes from app.text and Words from app.words. The row base class now lives in app.line, and it takes a LineAttributes from app.lineattributes. Words now sits in app.text, so the old app.text.TextAttributes import no longer points at anything. ArcLine stays in app.lines, so that import is fine. It now extends the new Line and its constructor takes the new LineAttributes type, so this file has to agree with them.

I'll alias the import, LineAttributes as TextAttributes, rather than renaming every use in the file. That keeps the rest of the body untouched, and it matches what MultilineTextDesign and the other designs are doing. normalizeWhitespace upper-cases with the deprecated toUpperCase. I'll switch it to uppercase(), which is locale-independent. A test should check that normalized input comes back fully upper-cased. It should include a case such as "i", which would change under a Turkish default locale. It should also check that createLineLayouts still builds its rows.